The Google Play payment class has collected small bits of clutter that make it harder to read and review. A local variable is named data1 for no reason. Some instance methods reach their own object through getInstance() instead of calling the method directly. SkuDetailsParams builders call build() once and throw the result away before calling it again. A null guard uses an empty if-branch with a lone semicolon and does the work in the else. A boolean is compared with == true. Tidy these up with no change in behaviour, in line with the naming cleanups in the neighbouring SDK classes.

This is a readability pass, and the rule I hold to is that nothing observable changes. The same messages go to showTip, the same calls go to the server, the same early returns happen, and the same SKU query parameters reach querySkuDetailsAsync. Every edit has to be a textual equivalent of what is there now.

In the response handling where result is 200, the nested object read from "data" sits in a local called data1. Only the amount and currency are read from it, so I'm naming it payData. The keys, the optInt and optString calls, and the "单位分" comment on amount stay as they are.

In buyProduct and dealPayCallBack, showTip and send2ServerVerify are called as getInstance().showTip(...) and getInstance().send2ServerVerify(...), while the nearby sendGift2ServerVerify is already called unqualified. I'm making all of them unqualified calls. Some of the showTip calls sit inside the purchase query callback, which is probably an anonymous inner class. There an unqualified call resolves to the enclosing SolnomexGooglePaySDK instance, not to getInstance(). The two are the same object as long as this class is only used through its singleton, which is probably true, but I want to confirm nothing else constructs it before I treat the change as equivalent. I'm not touching the PENDING, UNSPECIFIED_STATE and default tip texts, or the "BillingClient start connect" text.

Both SKU detail queries call build() on the params builder once, discard the result, and then pass a second build() to querySkuDetailsAsync. Building from the builder should not change its state, so the first call is dead work and I'm dropping it. The skus list, the type set before it, and the call that passes paramsBuilder.build() stay the same. I'd rather remove the stray call than keep the result in a local, because the existing pattern of building inline at the call site already reads clearly.

The guard on original and sign currently has an empty branch containing only a semicolon, with the return in the else. By De Morgan, "not (original != null and sign != null)" is the same as "original == null or sign == null". So I'm writing it as a single if that returns, and keeping the Chinese comment above it. In the pre-registration branch, sendGift2ServerVerify(...) == true becomes a plain condition. If that method returns a primitive boolean, the two are the same. If it returns a Boolean, both forms unbox, and a null would throw either way. I'll check the return type anyway. The acknowledge and consume logic after these conditions, and the explanatory comments about retrying unaccepted purchases on the next query, stay untouched.

Other classes are getting similar renames at the same time, so callers outside this class don't need changes from this file; every signature here stays the same. For tests, any existing coverage of this class should pass unchanged. The cases worth pinning down are these: dealPayCallBack returns early when either the original JSON or the signature is null. The SKU query hands querySkuDetailsAsync params with the expected type and SKU list. Each purchase state produces the same tip text as before. The server-accepted and server-rejected paths still lead to the same acknowledge, consume, or leave-alone outcome.